After the map looks up a shape point id that is not in the additional-node data, a later lookup for an id that is there can fail, so street shapes lose points. Switching maps should also leave the street index at the right value for the new map. Both need to hold, and tests should guard them.

The additional-node data is scanned forward by `seekAddNode`, with `resetAddNode` moving back to the start. Ids seem to be stored as deltas, so the scan keeps a running id and position. My guess is that when a seek misses, for example asking for 50 when the first record is 100, the cursor or the running id is left past or beyond the record it has just compared. The next seek for 100 then starts too late and returns false. The fix belongs in the seek logic. A miss must leave the cursor on the first record whose id is at least the one asked for, so that ascending lookups still work. Rewinding on every call would be simpler, but it would throw away the forward scan the code is built around.

To pin this down I will build a small buffer of two one-point records with ids 100 and 200, then check that seeking 50 fails and seeking 100 then succeeds. The shipped `addNodeData` gets restored in a finally block with a fresh reset, so other tests still see the real data. In the existing map-switch test I will also assert `mapData.streetIndex` for both maps. It should be 0 on the first map and 2 after "След. карта", so that a reload does not keep a stale value. The load path probably needs a look to make sure it sets that field again.